The dialog code in this class keeps the activity returned by the late `CommonDialog.showDialogLiveBefore` check in a local named `a`. The same methods also use the `activity` parameter and `builder.activity`, so it is easy to mix up which one is the checked, still-live activity. The comments already warn that the checked one, not `builder.activity`, must be passed on and used for the lifecycle hook. I want that value to have a name that says what it is, in all three places it appears, with no change to how the dialogs behave.

Today three methods call `CommonDialog.showDialogLiveBefore(activity)` and store the result in a final local `a`. In the first two, the tip-style and choose-style builders, a null result cancels the already built dialog and returns null. In the third, the dispatching method, a null result returns null before anything is built. Otherwise `a` is passed to `createChooseDialog` or `createTipDialog` and then checked with `instanceof BaseActivity` or `BaseWebActivity` to attach an `onDestroy` observer that closes a still-showing dialog.

The trouble is only the name. A single letter next to a parameter called `activity` and a field `builder.activity` hides the one fact that matters: this is the activity that passed the liveness check. The nearby comment has to explain it, and a later edit could easily pass `activity` where `a` was meant. So I rename the local to `liveActivity` in all three methods, keeping it consistent so the pattern reads the same wherever it recurs.

I considered reassigning the `activity` parameter itself so there is just one variable. But that blurs the line between "requested" and "checked", and `activity` is still used right before the check. Pulling the check-and-cancel step into a helper would remove the duplication between the first two methods. That is a larger refactor than a naming fix, and the third method handles null differently because no dialog exists yet to cancel. A plain rename keeps the change mechanical and easy to review.

Every use must change together: the null checks, both create calls, both `instanceof` tests and both casts. Otherwise the code will not compile, which makes a missed spot easy to catch. Behaviour should be identical, including the null returns and which activity classes get the lifecycle hook. Tests should pin down that a dead activity makes each method return null, and that the choose and tip paths receive the activity returned by the check.